The share-options dialog in the sharing feature still points at the old alert dialog and its builder, along with old locations for the app component, the alert-type enum and the file-size formatter. The "unsupported original" alert should use the shared generic alert dialog that other screens, such as share progress, now use. It should keep its title, OK and Cancel labels, primary-dark button colours, notice style and request code 1, so the result still arrives in onConfirmationResult as case 1. Without this, the sharing screens are split across two dialog implementations and this screen depends on the old alert code.

Right now showUnsupportedOriginalAlert builds a GenericAlertBuilder from the old alerts package. It sets its type through setDialogType(AlertType.NOTICE) and fills title, titleColor, positiveButtonText, negativeButtonText and a single buttonTextColor. It then sets requestCode to 1 and shows the dialog on the child fragment manager. The shared GenericAlertDialogFragment in app.alerts2 has a different builder, GenericAlertDialogBuilder. Its build() writes type, title, message, positiveText, negativeText, positiveButtonColor, negativeButtonColor and requestCode into the argument bundle. So this screen has to move to those fields. The imports for AppComponent, the alert type and FileSizeFormatter also move to their app.* locations.

The type is the part that needs care. Other dialogs read key_dialog_type as an index into NoticeType.values(), and a value out of range throws. I pass NoticeType.NOTICE.ordinal() through the chainable type setter, the same way share progress does with WARNING, and not a raw number. The old single button colour becomes positiveButtonColor and negativeButtonColor, both R.color.primary_dark, so both buttons keep one colour. I drop titleColor because I can't find a matching field in the new builder's bundle. I still need to check whether the new dialog's default title colour looks acceptable here, or whether some other key covers it. The request code stays 1, and build() maps it to key_request_code, so onConfirmationResult's case 1 keeps working.

Other callers of the old builder probably need the same treatment, and they are worth a search before the old classes go. A test should build the dialog through this method and check its arguments: key_dialog_type equals NoticeType.NOTICE.ordinal(), key_request_code is 1, the title and the OK/Cancel texts match their string resources, and both button colour keys hold primary_dark. Confirming the positive result reaches case 1 would cover the round trip.